The card-related code in the viewer is split across several card item types and an inconsistent data-access API. The home-editing screen, for example, imports a CardItem from the data package, while the card data helper imports one from the item package. Callers also use a mix of accessor names for the same things: row id versus context id, raw tile type versus tile type, and default height. The result is confusing and fragile. The code should be brought onto one card store and one CardItem model, so that homes and their cards are read, listed, updated and deleted the same way everywhere.

Right now CardDataHelper pulls in a CardItem from the controller.item package and talks to CardContractManager through getCardItems(homeId). It checks homeItem.getRowId() to decide whether a home card exists, and deletes with getRowId(). EditHomeFragment does the same work with a different CardItem. It uses getContextId() for deletion, getRawTileType()/setTileType() for the tile type, getDefaultHeight() for height, and clearCardItems() to wipe a home. Two models and several names for one concept are exactly where mismatched ids creep in. One side deletes by "row id", the other by "context id", and nothing guarantees they refer to the same column.

I'm standardizing on the controller.page CardItem and on the store's surface. Listing is getCardList(homeId, orderBy), which I call with a null order here, since the helper previously relied on whatever getCardItems returned. The id is getId(), the type is getType()/setType(), and clearing a home is deleteHomeCards(). I could add compatibility aliases on the new CardItem instead, but that would keep the ambiguity alive. I'd rather have every caller say getId() and let the compiler find stragglers. In CardDataHelper the changes are the import, the two list calls in refreshExternalCardInHome and removeHome, the home-item id check that keeps the > -1 sentinel, and the delete by id.

One edge case: removeHome reads the card list before deleting the home rows so that proxy contexts can still be removed afterwards, and that ordering must stay. getHomeCardItem still has to return an item whose id is -1 when there's no row. That needs a look in the new store. The other callers still need checking too. Tests should pin per-home card separation, ordering by page_index, update round-tripping locked/enabled, delete by getId(), and home deletion clearing its cards and resetting the current home to the default.